When a stored cheque register report is selected more than once, its signers show up again in the signer list each time, so the list fills with duplicates. Loading a report should show exactly that report's signers, whatever was selected before.

When a stored report is loaded, the code fills the shared BelnotixChequeRegisterModel singleton and calls initIdentificationNumberSigners with the report's identificationNumberSigners. That function only appends to adapterSignerList, converting each code string, and a null list adds nothing. Because the list lives on a singleton, selecting the same report twice doubles the signers. Selecting a different report probably leaves the previous report's signers in the list. The existing comment at the call site describes exactly this append-without-clear behaviour.

The fix is to clear adapterSignerList at the start of initIdentificationNumberSigners, before the null check. That way, a null list, or a null stored report, leaves the list empty instead of stale. Clearing inside the function, rather than at the call site, keeps any other callers consistent. I also need to update the call-site comment so it says the list is replaced. A test should select a report twice and assert the signer count stays at one copy. It should then select a report with no signers and assert the list is empty.